Tests for the editor cannot exercise the new sources panel, which loads listings and documents from a server asynchronously and reads its URL and credentials from the configuration. The shared test base opens the editor without any configuration, so those settings come out empty, and it gives tests no way to wait for asynchronous work to finish. We want tests that open the editor to get the shipped configuration, just as the real start does. We also want a simple way to wait until the page reaches some state before asserting.

Right now `openEditor` in the test base builds an `EditorProject`, wires it to the global IO, sets the scl model, and calls `init` and `proyectViewReady`. Nothing sets up `GlobalConfigurationHelper` first. `EditorProject` now builds a `Sources` widget from `sources.url`, `sources.user` and `sources.password` through `GlobalConfigurationHelper.getProperty`, so under test those values would be missing. The test base already exposes the shipped resources through `shipped()`, and that includes `config()`. So I'll load that text into a `GlobalConfiguration` with `setAsyncContent` and `init`, call `GlobalConfigurationHelper.loadConfiguration`, and then copy the properties in with `setAllProperties`. This happens before the project is built, so the editor sees exactly what the real start would see, with no hard-coded test values.

Loading sources and documents goes over HTTP, so assertions can't run right after a click. Polling the DOM is the simplest thing that works. I'll write `await(condition, then)`: it calls `delayTestFinish(20000)` and then uses `Scheduler.scheduleFixedDelay` at 50 ms. The repeating command returns true while the condition fails and stops after running the continuation. A one-method `Condition` interface keeps call sites as lambdas. Each `await` resets the delay, so nested awaits each get their own window. The test only ends when some step calls `finishTest`, which `SourcesTest` does.

One edge case: if the condition never holds, the delay times out and GWT fails the test. That is the behaviour I want. Tests should check that the listing groups are correct, that Load opens a tree, and that closing with Cancel, Don't save or Save changes behaves as expected.